The view callbacks on the share-and-earn screen, and on several others, have names that say nothing true about what they do. Copying the link is called showTitle, the logged-out case is showProgress, and going back is onRetry. The callbacks should be renamed to match their real behaviour, so that readers stop being misled.

Right now ShareAndEarnViewModel calls showTitle with the branch URL when copy is tapped, and the fragment copies that URL to the clipboard. Tapping share calls showContact, which fires an ACTION_SEND intent. When the user is logged out, it calls showProgress, which only closes the host's drawer. Back goes through onRetry. None of these names matches the behaviour. The interfaces behind them read like generic state views, such as ContactView, HeadingView, PaymentView, PaymentDetailView and SlotSelectView. So every call site needs a comment to explain it.

I will rename the methods in each interface and leave the interface names alone, which keeps the change smaller. The behaviour should not change at all. onRetry is declared separately in each of these view interfaces, so the wallet, support, support-details and settings view models and fragments each move to onBack as their own interface is renamed, along with showOptions, showStatus and the settings callbacks. The compiler will catch any implementer I miss, but other implementers may still exist, so I need to search for them. A test only needs to confirm that each click still reaches the same fragment action.